The card rate child list is out of step with the reworked paginator API. It uses the old page accessor and initial-load check. It also passes a possibly null `it.data` to the list. Bring it in line with the other rate list so paging and first-page binding work, and an empty response cannot break binding.

Right now CardRateChildViewModel asks the paginator for `page(state).index` to get the request page. It tells `bindListItem` whether to replace or append through `isInitialLoad()`. The paginator now exposes `load(state).page` and an `isFirstPage` property, so I switch both call sites to those. The sibling CardListRateViewModel gets the same treatment, which keeps the two rate lists matching. The mapping step also returns `it.data` raw, and that can be null. I return an empty `PageData()` instead, so the load flow always gets a page object.

The error path still calls `paginator.finishLoading()`, and the card_version header parsing stays as it is. I should check that `isFirstPage` is evaluated at the point `bindListItem` needs it, since it is read when the chain is built. A test should cover three things. A null body should bind an empty list without crashing. The first load should replace `cardList`. A later page should append.